Several classes each use their own small holder type called BitmapHolder, and these live in different packages. They don't agree on a field name: most use `bitmap`, but the native-ad callback uses `view` and stores an ad object in it, not a bitmap. The name misleads readers, and there is duplicated boilerplate for what is just a mutable reference shared between a coroutine body and its listeners or cleanup code. I want every one of these places to use one general-purpose mutable reference box that already exists. The recycling, cleanup and ad-loading behaviour must stay exactly as it is today.

In ScaleBitmapTask, a BitmapHolder carries the decoded bitmap so the detection listeners and cleanup paths can reach it. The holder first gets the result of BitmapFactory.decodeFile. It is then overwritten with the rotated bitmap, whose width and height feed ViewFinder.fitSize. Later, when `this.bitmap` is null, the source is read back from the holder through Intrinsics.checkNotNull. Three separate cleanup branches each recycle `this.bitmap` when it is set, then recycle whatever the holder still holds if that is non-null. The recycle coroutines (RecycleBitmapTask, BitmapRecycleSuspend, BitmapRecycleCoroutine, BitmapRecycler) take a holder in their constructor, recycle its content if non-null, and then null the field.

The problem is the holder type itself. The same idea is defined more than once, under app.holder, app.jvm, app.internal and app.holders. NativeAdCallback even uses a "BitmapHolder" with a `view` field to keep a native ad. So "BitmapHolder" doesn't describe what it holds, and the copies aren't interchangeable.

One option is to pick one of the existing BitmapHolder classes and point everything at it, but that keeps a bitmap-specific name on something that also carries ads. Another is to write a fresh generic holder, which just adds one more copy. kotlin.jvm.internal.Ref.ObjectRef is already available: NativeAdCallback already imports Intrinsics from the same package. It has a single untyped `element` field, which is all any of these sites needs. Because `element` is an Object, the existing casts to Bitmap, and to AdapterBase in the ad callback, stay as they are. The change in each file is mechanical: swap the import and the declared type, and rename `.bitmap` or `.view` to `.element`.

The edge cases must keep working unchanged. If decodeFile returns null, getWidth throws and the outer catch runs the recycle-and-hide path. There, the holder's `element` may be null, so the null check before recycle still matters. The recycle coroutines must still clear `element` after recycling so a second run finds null and skips the recycle. In NativeAdCallback, the ad is written into the holder and later read back with checkNotNull before populateNativeAdView, so the write and the read must both target `element`.

The recycle coroutines' constructors change type. Every place that builds one of them, and the NativeAdCallback constructor's callers, must pass an ObjectRef, and those call sites still need a look across the project. Once nothing refers to the BitmapHolder classes, they can probably be deleted, but I'll confirm no other users remain first. A test should check three things. A failure in ScaleBitmapTask must recycle whatever bitmap the holder last held. Each recycle coroutine must recycle a non-null element and leave it null, and must be a no-op when run a second time. NativeAdCallback must pass the loaded ad it stored to populateNativeAdView.